AccountFragment carries leftovers that make it harder to read. It has an unused Fragment import, and the logout intent is named intentWithData even though it carries no extras. I want this tidied up without changing behaviour: logout should still clear user prefs, dismiss the dialog and return to a fresh LoginActivity task.

AccountFragment extends Hilt_AccountFragment, so it no longer refers to androidx.fragment.app.Fragment directly, and that import is dead weight. In the logout path, lifecycleScope launches a coroutine. It calls viewModel.deleteUserPref(), dismisses myDialog, then builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. The variable is called intentWithData, but nothing is ever put into it, so the name suggests extras that are not there. I'll drop the import and rename the variable to intent. The flags, the order of calls and the target activity stay exactly as they are.

The same kind of cleanup is happening in sibling files: unused Fragment and AppCompatActivity imports are going, and misleading names like bitmap and appDirectory in InvoiceDetailActivity are being renamed. This fits that pass. Since behaviour doesn't change, no new test is strictly needed. A logout test, if one exists, should still check that LoginActivity starts with the clear-task flags and that prefs are deleted first.